After the first start, each startPreview puts up a new face view. That new view loses what was set through the helper: the recognize, identify-state, register and preview-state callbacks, and the light-control callback. Results stop arriving after a stop/start cycle. initAndOpenCamera also fails to hold auto-detection off on that new view. A startPreview shortly after a stop leaves the parent empty because the preview flag is still set. A size forced through setParentViewWidthHeight is overwritten by the measured size, even when that size is zero. Restarting should behave exactly like the first start.

Today addFaceViewToLayout builds a bare QuavovikFaceRecognizeView. The four setQuavovik…CallBack setters pass their argument only to whatever view exists at that moment and keep nothing. So any view built by a later startPreview has no recognize, identify-state, register or preview-state callback. The light callback is held in lightControlCallBack, but it is never passed to a new view either. The comment on isFristAddFaceDetectView even admits that callbacks are not carried over, and that is what breaks after a stop/start.

I'll have the helper own these: each setter stores its value in a field and still forwards it to the current view. addFaceViewToLayout then applies all four stored callbacks to every view it builds, plus lightControlCallBack when it is non-null. This is better than asking callers to re-register after each startPreview, because they can't tell when a new view is built. stopPreviewSourceForYmFaceClient is documented as clearing the four callbacks. If it does that through these setters with null, the stored values are cleared as well and later views stay clean. That method's body still needs a look so its doc comment can say so honestly. The id-card feature stays out of scope and the comment should keep saying so.

initAndOpenCamera turns auto-start off only on the existing view, and then startPreview may replace that view. I'll set a short-lived flag around its startPreview call and have addFaceViewToLayout turn auto-start off when the flag is set. The flag is reset right after the call. This assumes startPreview builds the view synchronously, which it appears to do.

The delayed stop is subtler. setInFacePreview(false) with a delay leaves isInFacePreview true for stopPreviewDelayChangeStateTime ms while the view is already detached. A startPreview in that window takes the "already previewing" branch and only restarts detection on a view that isn't on screen. I'll have startPreview take the attach path when the view has no parent, even if the flag is true. Then the delayed consumer must not clear the flag, or the manager registration, once a fresh view is attached. It should bail out when quavovikFaceRecognizeView.getParent() is non-null. The else branch's comment then holds: it is reached only when the view is attached. Short-circuiting protects the startPreview check when the flag is false. I should confirm the view can't be null when the flag is true or when the consumer runs.

For sizing, startPreview currently calls setParentViewWidthHeight with getWidth/getHeight. That replaces any forced size and can store 0 before the first layout pass. I'll track whether the size was forced in the Builder, setting it inside setParentViewWidthHeight. When storing the measured size, I'll write the fields directly, so the internal update isn't mistaken for a forced one, and only when both dimensions are positive. getFaceViewParentViewGorupWidth then returns -1 until a laid-out parent is measured, unless a size was forced, and its doc should say that.

Tests should cover these cases. Callbacks registered before and after the first start must reach a view built on the second startPreview. The light callback must reach it too. initAndOpenCamera must leave a newly built view not auto-detecting, and a normal startPreview afterward must still auto-start. A startPreview inside the delay window must attach a view, and the preview flag must stay true after the delay expires. A forced size must survive startPreview. An unlaid-out parent must leave width and height at -1.